The sign-in and sign-out callbacks copy their activity field into a throwaway local before using it, and a settings screen passes intent flags as an unexplained magic number. This makes the navigation code harder to read. It should be tidied so it reads plainly, with behaviour unchanged.

In SignInCompleteListener.onComplete, the activity field is first copied into a local authorizationActivity. That local is then used to start MainActivity and finish on success, or to show the "Authentication failed." toast on failure. The local adds nothing, because the field is only read and never reassigned here. I plan to reference this.activity directly at each use. I'll keep the success/failure branching, the early return and the comment about Back untouched. Behaviour stays identical: the same Intent target, the same finish call and the same toast text and duration.

The same pattern shows up in SignOutCallback.onResult, so I'll flatten that one as well. In SettingsActivity, I'll replace the literal passed to setFlags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I expect those two constants to OR to that same value, but I need to confirm it before relying on it. A test should check that success launches MainActivity and finishes the sign-in screen, and that failure leaves it open and shows the toast.